The item layout setup in ScrollRenderer is hard to read. Almost every line wraps literals and fields in casts that change nothing: `(float)0` for sample indices, `(int)(220)` for sizes, and `(double)` on both operands of each position formula. The scaleByPercent helper does the same with `(float)`. This noise hides the real layout rules, such as the 0.9 overlap and the 0.2/0.3/0.5 drops, and makes mistakes easy to miss in review. The code should read plainly. Every computed size and position must stay exactly as it is now, on every screen size and scale factor.

The setup code fills four parallel tables for fifteen items. `sampleIndices` maps items 0–6 and their reflections 7–13 onto regions 0–6, and item 14 onto region 7. `drawWidths` and `drawHeights` come from `toScreenX`/`toScreenY` applied to `scaleByPercent` of 220, or of 808 and 103 for item 14. `xs` steps outward from the centred item 6 by 0.9 of a width. `ys` drops items by fractions of `parent.cellSize`. Each of these goes through explicit casts that Java's normal promotion rules already perform. `(int)(220)` is just 220. `(float)0` stored into a float table is the same as storing 0. Casting `xs[6]` and `drawWidths[2]` to double is redundant because multiplying by the literal 0.9 already promotes the expression to double.

The need is purely readability, so the rule I hold to is that the result must be bit-for-bit the same. For the position formulas, `xs[6] - drawWidths[2] * 0.9` is evaluated in double whether or not the operands are cast first. Converting an int to double is exact, so dropping the casts cannot change the value before the outer `(int)` truncates it. I keep that outer `(int)` because it is a real narrowing that the code needs. The same goes for the `(int)` around `parent.cellSize * 0.2` inside the `scaleByPercent` calls, since that helper takes an int. In `scaleByPercent`, `size + scaleFactor * size` promotes `size` to float exactly as `(float)size` did. The final `(int)` stays for the same reason.

I could go further: loop over the repeated 220 assignments, or derive `xs[t + 7]` from `xs[t]` as the comment describes. I am choosing not to. Either one would restructure the layout, not just strip noise, and the explicit per-index form keeps each value easy to compare with the comments. The order of width assignments (0, 2, 4, 6, 5, 3, 1, …) looks arbitrary, but I am leaving it alone. It has no effect, and reordering would only make this harder to review. I am also keeping `this.` on the `scaleByPercent` calls and leaving the comments untouched. They still describe the code correctly.

The edge cases worth thinking through are where truncation happens. With a narrow screen, `xs[0]` and `xs[7]` can go negative. `(int)` truncates toward zero in both the old and new forms, because the intermediate double value is identical. A `scaleFactor` of 0 gives `scaleByPercent(220) == 220`. Large sizes lose float precision the same way in both forms, since the implicit conversion is also to float. I still need to check the declared types of `xs`, `ys`, `drawWidths` and `sampleIndices`. The explicit `(int)` on `xs` assignments suggests int arrays, and the `(float)` on indices suggests a float table. If any of them were long or some other type, I would recheck that promotion still lands on double before the subtraction.

The same style of cleanup applies elsewhere. That includes the interpolation and quad math in the sprite batch, the duplicated assignments in the slot animator and puzzle layout, and the counter variable in the level sprite. I should make sure each of those also stays value-identical. In particular, any spot where a removed float cast sits next to an int division would be a problem. For example, `drawWidths[m] / currentScaleX` has to stay a float division, so one operand must still be float after the cleanup.

A test should fix the full `xs`, `ys`, `drawWidths` and `drawHeights` tables for a few combinations of screen size, `cellSize` and `scaleFactor`, and compare them to the current output. With `cellSize` 100, `ys[0]` should equal `ys[6] + 50`, as the comment says. `xs[t + 7]` should equal `xs[t]` for t from 0 to 6. A case with a narrow screen should cover negative truncation.